The focus-request action behind a text field is written against placeholder types: a FocusState with isFocused and getInputConnection, a TextInputConnection with showKeyboard, and a focus handle of the unclearly named type androidx.compose.ui.focus.j with a method c(). It should use the real Compose text-field state, focus requester and input-session types so it works with the actual field and is readable. Its behaviour must stay exactly as it is today.

Today invoke() takes the stored state and, when it is not focused, asks the focus handle to take focus by calling c(). When it is already focused and requestFocus is false, it fetches the input connection and, if there is one, shows the keyboard. The comment says it reports true whichever branch ran. The trouble is the types. FocusState and TextInputConnection are not the Compose classes the surrounding text field code probably uses, and androidx.compose.ui.focus.j with c() is an unclear name that says nothing about what happens. I want LegacyTextFieldState (getHasFocus, getInputSession), FocusRequester (requestFocus) and TextInputSession (showSoftwareKeyboard) used directly.

I keep the field names focusState and focusManager and the constructor order. That keeps the edit small, even though focusManager now holds a FocusRequester. The control flow does not change: no focus means request focus, focus plus shouldShowKeyboard means show the keyboard, and a null session is skipped silently. The only other edit is adding the three imports. Whatever builds this action probably already passes the real state and requester, but those call sites still need a check. A test should cover three things: an unfocused state calls requestFocus, a focused state with requestFocus false shows the keyboard, and a focused state with a null session does nothing and still returns true.